The developer-options dialog in the prefs package has a name, SXCreateGroupReplyBuilderMarker, that says nothing about what it does. Anyone reading the settings fragment or the tap-to-unlock flow cannot tell that this class is the developer-options dialog or where its listener interface lives. The class should carry a name that matches its purpose, so the code can be read and searched without guessing. Behaviour must not change.

In SocialSettingFragment the fragment implements SXCreateGroupReplyBuilderMarker.DevOptionsListener. Once tapCount reaches TAP_THRESHOLD, the tap handler resets the count. If the option is on, it shows a "Close develop options." message and calls updateDevOptionVisibility. Otherwise it calls SXCreateGroupReplyBuilderMarker.show with the child fragment manager. The comment above that branch repeats the same unclear name. The class is plainly the developer-options dialog with a nested listener interface that refreshDevOptions serves. The only problem is the name, so I am renaming the class to DevOptionsDialog rather than adding a wrapper or alias that would leave the old name in place.

In this fragment that means changing the import, the implements clause, the show call and the explanatory comment. The threshold logic, the reset of tapCount and the refresh path all stay as they are. The rename also has to reach the class file itself and any other callers or implementers of its listener. I still need to search the project for those, and for any string lookups or keep rules that mention the old name, since a missed reference will break the build or the fragment tag lookup. Tests need no new behaviour: the existing flow should still show the dialog after ten taps when the option is off and hide the row when it is on.